The 80D deduction dialog hides its form type and its ITR-1/ITR-4 Schedule 80D state behind private fields, like several sibling deduction and salary fragments. Code outside the class, such as tests or a parent screen, cannot read or set that state. It needs to be reachable from outside.

AddSec80DDeductionFragment keeps itrFormType, itr1Schedule80D and itr4Schedule80D as private vars. The schedules hold what the family info dialog returns and are passed back to it each time it opens. Because they are private, nothing outside the class can check which schedule is being carried or set up a form type before it runs. The same thing happens in TotalDeductionsInfoFragment, DialogAddSecCommonDeductionFragment and ItrGrossSalaryFragment, and those are being opened up in the same effort. So I drop the private modifier on just these three fields. I leave deductionSections and the itr1/itr4 deduction objects alone, because nothing outside needs them yet.

A Kotlin property can be exposed with a private setter or behind a narrower accessor instead. I don't do that here, because callers need to assign the schedules and the form type as well as read them. Nothing about the defaults changes: itrFormType still starts as ITR_UN_DEFINE and both schedules start null. Callers can now write these fields from outside, which means they can put them out of sync with what the arguments set. A test should check that a schedule assigned from outside is the one handed back to the family info dialog on the next open.